The bus database holder refers to LiveData and Room members by short, unclear names (a `t` type, `k`, `a`, `b`) that probably do not resolve against the lifecycle and Room library APIs the project uses. This blocks building, and it leaves unclear whether the seeding callback and the "database created" signal ever fire. The class should use the libraries' documented API names and behave as its comments describe.

Today `databaseCreated` is declared as a `t<Boolean>`, `markDatabaseCreated` calls `k(true)` on it, the `RoomDatabase.Callback` overrides `a(db)` and calls `super.a(db)`, and the builder is finished with `b()`. The comments show what each call should be: a mutable LiveData holder that gets a value only after seeding finishes or the file already exists, a hook that runs when Room first creates the file and starts `SeedTask`, and the call that builds the database. I am mapping each one to its real counterpart: `MutableLiveData`, `onCreate`, and `build()`. For the flag I choose `postValue` over `setValue`, because the seed work runs in an `AsyncTask`, so `markDatabaseCreated` can probably be called off the main thread, where `setValue` would throw.

The callback name needs the most care. If it does not match a real `Callback` method, the seeding never starts and `isDatabaseCreated()` never gets a value. Keeping `@Override` turns that mistake into a compile error. The same renaming is needed in the view model, `BusRepository` and `RailDatabase_Impl`, and other callers still need a look. A test should check two cases. On a fresh install, creation triggers seeding and the flag eventually becomes true. With an existing file, the flag becomes true without seeding.